The login screen's view model still relies on loose helper functions for region lookup, email and password checks and network ordering, and on the old name of the repository's network stream. The helpers are being grouped and the repository reworked into an account store, so the login screen has to move to them. It should keep working as today: the same sign-in networks, the same input checks, and the same uppercased country code.

Today LoginViewModel builds `networks` from `socialNetworksRepository.observeNetworks()`, runs the result through `filterNetworks`, and then passes it to the top-level `orderNetworks`. `isInputValid` calls the free functions `isValidEmail` and `isValidPassword`. `requestLoginCode` takes `currentRegion(appContext()).countryCode` and uppercases it. Those util functions are being replaced by grouped forms in the same package: a validation object, an extension that orders networks for display, and a country holder read from the device locale. The account store now exposes `observeAccount()`. I will point each call at its new home. I am not adding local shims, because those would keep the scattered helpers alive. The view model only needs to switch its imports and call sites, and the `filterNetworks` hook stays as it is.

I can't assume the new helpers match the old ones exactly, so I need to check them. The display order sorts by `name.ordinal`. The email check trims its input. The password check only rejects blank input. The locale's country can be an empty string, which would then be sent as an empty code. The store emits its list once and emits an empty list when the backend fails, so `networks` stays empty in that case. The type of `socialNetworksRepository`, and any other callers of `observeNetworks`, probably need updating too. Tests should cover `isInputValid` for valid and invalid emails and a blank password, the network order after filtering, and the uppercased country code.